When an order fails with an HTTP error, the play overview should show the server's own error text whenever the response has one. Today the handler refers to an HTTP exception type that does not match what the network layer actually throws, so that text never reaches the user.

OrderErrorHandler imports HttpException from `rp` and reads the body through property-style access, `response?.errorBody?.string()`. The network layer is probably Retrofit, whose `retrofit2.HttpException` exposes `response()` and `errorBody()` as methods. So the cast and the body lookup are against the wrong type. When isHttpError is true, the handler still resets `checkoutState` to `CheckoutState.None`. I want to switch the import to `retrofit2.HttpException` and call the methods. The cast stays a safe `as?` with null-safe calls, so a non-Retrofit HTTP error, or a response with no body, still leaves errorBody null and does not crash.

The body text then has to turn into a user-facing message. I'm adding `mapError` to ErrorMapper. It uses the body when the body is non-empty and otherwise falls back to the generic `map(throwable)`. How the handler passes errorBody on to it still needs a look. A test should check three cases: a Retrofit HttpException with a body yields that text, an empty body falls back to the mapped message, and the checkout state resets to None.